The notification and comment getters in SessionCommonPref use misleading local names. Apparently copied from the favorite-shops code, they call the Gson type "shops favorites" and the stored notification JSON a "gcm_id". This confuses readers about what is being stored and read back. The names should match the data they hold, and behavior must stay exactly the same.

In getHasMapNotifications, the code builds a TypeToken for HashMap<Integer, NotificationStorage> but names it type_shops_favorites. It also reads the string stored under KEY_NOTIF_STORAGE into a variable called gcm_id, although that string is the serialized notification map and not any GCM identifier. getHasMapComments has the same problem: its HashMap<String, ParamsInsertComment> token is also named type_shops_favorites, while its JSON variable is already sensibly named comments_json. The likely cause is copy and paste from a favorites getter elsewhere in the class. Anyone reading these methods could think the wrong type or key is in use, and "gcm_id" hints at a push-token bug that does not exist.

I will rename the locals to type_notifications, notifications_json and type_comments. Both methods keep everything else: the null check on pref, the null check on the stored string, and the empty HashMap fallback. These are method-local names, so no callers or other files need to change. I am not pulling out a shared generic helper, because a pure rename keeps the change easy to review and cannot change behavior. No new test is required. A round-trip test that saves and then reads each map would still be a useful guard for the getters.